The transfer page (item code 604) and other wallet pages marked as needing the payment PIN should ask for that PIN before anything else whenever no PIN is stored yet. The transfer tests currently open the page straight into the payee form, as if no such check existed, so they stop matching what a user sees. The tests should reach the transfer form the way a user does, by getting past the PIN check first. That way the transfer flow and the check in front of it stay covered together.

Today each transfer test routes through `PRouter` with `P.Func.MainYFTTransfer` and builds `ParticularIntentActivity` from the next started intent. It then asserts the park name and a disabled `pay_next` and types the payee. Once the page shows the `checkPayPassword` dialog first, that flow hits the dialog before the form. The routing boilerplate is also duplicated in this class, and `CheckPayPasswordDialogTest` now needs the same real page as its host.

So I'm moving the routing into a shared `Wallet.openTransferPage()`. I'm adding `Wallet.passPinCheck(page, pin)`, which types the PIN into `pay_psw_view` under the `checkPayPassword` tag. It then waits through `StandInServer.settle` until the dialog is gone, so the check's server round trip finishes before the test touches the form. I prefer this to storing a PIN up front with `PayUtils.savePayPassword`, because that would skip the check entirely rather than test through it. `openAmountScreenFor` calls both helpers with "654321" before its existing park-name and button assertions. This class then no longer needs the `P`, `ParticularIntentActivity` and `PRouter` imports.

The subtle case is the test that later reopens the page and types "nobody". By then an earlier pass has probably stored the PIN, so the check should not appear again. Calling `passPinCheck` there would likely fail because the dialog fragment would not be found, so that reopen only calls `openTransferPage`. I still need to confirm the stored PIN carries over within that test. What the tests should pin down is that the right PIN closes the check and leaves the transfer form usable, showing "示例科技园" with `pay_next` disabled until a payee is entered. The "对方账号不存在" toast should still appear for an unknown account.